A field declared as a specific Set type, such as TreeSet<String>, does not survive a JSON round trip. Decoding always builds a HashSet, which cannot be assigned to a TreeSet field. Sorted and other concrete sets should decode into the declared type.

Today SetConverter claims any class for which Set.class.isAssignableFrom(cls) holds, and it always produces a HashSet. That fits fields typed Set, Collection-like supertypes of HashSet, or HashSet itself. It breaks for TreeSet, LinkedHashSet or another concrete Set, because a HashSet is not an instance of those. So the fix is to narrow supports(): the converter should accept a class only when it is a Set and a HashSet can be assigned to it. That is exactly Set.class.isAssignableFrom(cls) && cls.isAssignableFrom(HashSet.class). Everything else then falls through to CollectionConverter. I should still check that CollectionConverter actually instantiates the requested concrete type and fills it. I also need to check that it sits later in the decoder lookup, so it picks these classes up.

I'll update the class comment to state this split. In the codec test, the nested Item gets a TreeSet<String> rows field, built from "5" and "3" in that order. The test should check that the decoded set equals the original. Probably it should also confirm that the decoded set is a TreeSet, since assignment into the field depends on that.